On the all-rooms hotel status screen, an empty page from the server never reaches the view. A refresh that finds no rooms leaves the old list on screen. A load-more that returns nothing gives no sign that paging has ended. Empty results should be shown as empty.

In the presenter's onSuccess callback, I dismiss loading and then bail out when the bean is null, its list is null, or the list has size zero. Only after that guard does the page go to the view, with isRefresh telling it whether to replace or append. The zero-size case is the problem. A valid empty response is treated like a missing one, so the view never learns that a refresh came back empty or that load-more hit the end.

I'll drop only the size check and keep the null guards, because a null bean or null list still carries nothing usable. An empty list then flows through the same path as any other page. On refresh the view replaces its list with nothing. On load-more it appends nothing. I still need to check that the view's handler copes with an empty list, probably by clearing on refresh and ending pagination. A test should check that an empty list reaches the view on both refresh and load-more, and that null bean or null list still return early.